The JSON adapter for CoinCertificateEntity is written against short, unclear names (o, a0, t, x, b, i_2, h) instead of the Moshi and Kotlin APIs it actually uses. It also reads the entity's fields directly. The entity classes now expose their data through getters, so that direct access no longer fits. The adapter should be readable in Moshi's own terms, declare the same I/O failure as the base API, and read values through the entity's accessors. Parsing, error reporting and serialized output must stay exactly as they are today.

Today the adapter extends a class called o and takes an a0 in its constructor. It reads from a t and writes to an x, and it builds its errors through b.m and b.g with checks through i_2.f and i_2.g. Going by the call shapes and the expectation strings left in the code (JsonReader.Options.of, moshi.adapter, Util.unexpectedNull, Util.missingProperty), these stand for Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Util, and for Kotlin's Intrinsics. The single-letter names are unclear, and anyone maintaining this has to translate every line in their head. The write path also reads fields such as coinCertificateEntity.symbolId and .type directly. The other entity code is moving to getters (getInstantData, getDate, getSearchEntity, getBookmarkToken), so CoinCertificateEntity probably exposes getters now too, and the field access has to follow.

I want a one-to-one renaming onto the real API with no change to behaviour. In the constructor that means JsonReader.Options.of with the same nine names in the same order, and moshi.adapter(String.class, SetsKt.emptySet(), ...) in place of moshi.d(..., h.e_3, ...). The read loop maps as follows: b to beginObject, k to hasNext, B to selectName, D and H to skipName and skipValue, and h to endObject. The write side maps b to beginObject, m to name, e to toJson and i to endObject. The reflective constructor lookup keeps its eleven-argument signature, with b.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER.

I could simply add getters alongside the fields and leave the adapter alone. But the rest of the codebase is clearly moving to accessors, and keeping one adapter on raw fields would tie it to the entity's internals. Using getSymbolId, getSymbolFullName, getLastTradeTime, getLastTradeDate, getLastTrade, getLastTradeChange, getLastTradePercent, getType and getBookmarkToken keeps toJson aligned with the other mappers.

There are subtleties to keep intact. The bookmarkToken branch assigns the mask rather than clearing a bit, and that is correct only because no other branch touches i. I leave that logic as it is. The two kinds of failure must stay distinct. An explicit JSON null on symbolId, symbolFullName or typeId raises unexpectedNull during the read. An absent key raises missingProperty after endObject, checked in the order symbolId, symbolFullName, type. The type errors keep the pair "type"/"typeId" so both names appear in the message. Unknown keys are still skipped through the -1 case. fromJson keeps its catch-and-rethrow wrapper. toJson now declares IOException, because JsonAdapter.toJson does and the writer calls can throw it.

Elsewhere, the @Override annotations lose their stale comments pointing at s4.j.a.o. toString only changes its null check. The companion changes in the other adapters and mappers (ElementDetailsMapper, SearchResultMapper, OilEntityJsonAdapter's icon and subCategory) follow the same move to accessor names. I still need to confirm that CoinCertificateEntity's getters exist with exactly these names, and that the constructor signature with Integer.TYPE and the marker still matches what the class declares.

A test should round-trip a full object and check that typeId is the key written for type. It should feed a payload missing each required key and assert the missingProperty error in the right precedence. It should feed an explicit null for typeId and assert that the unexpectedNull message names both type and typeId. It should check that an absent bookmarkToken yields the entity's default while an explicit null passes through as null, and that unknown keys are ignored without error.